ScreenContentLambda is hard to read and maintain because every function-typed and date-picker-related value in it is declared with an unclear short type name. The interface it implements, its two constructors and the casts in invoke give no hint of what is passed around. Sibling classes in the UI layer are being moved to the standard Kotlin function interfaces and the real Compose types, and this class should match them. Its behaviour must not change in either mode: each constructor's values must still reach the same slots and be read back correctly.

The class has two constructors, selected by `mode`, and both write into the same set of generic fields. In mode 0 it captures the arguments for `AuthScreensKt.renderList`: a list, a map, a title, a no-argument callback kept in `onRefresh`, two one-argument callbacks in `onSelect` and `onLongPress`, two two-argument callbacks in `header` and `footer`, and another one-argument callback in `onDismiss`. In mode 1 it captures the arguments for `w0.p2_2.g`: a list state in `list`, a `Long` selection in `map`, a range in `onRefresh`, and three date-picker values in `onDismiss`, `header` and `footer`. `invoke` switches on `mode` and casts each slot back to what the matching constructor stored.

The problem is that all of these are declared with names like `we.e_2`, `we.c_2`, `we.a_2`, `y.t_2`, `bf.h_2`, `w0.m1_2`, `s5_2` and `w0.f1_2`. Their arity and role are clear from how they are used: `e_2` is invoked with a composer and a changed value, so it is `Function2`; `c_2` behaves as `Function1`; `a_2` as `Function0`. The mode-1 values are a `LazyListState`, an `IntRange`, a `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`. Sibling classes such as `SectionComposable`, `ComposeAction` and `ScreenContentWrapper` are getting the same renaming, so I want this class to use the same vocabulary.

The class comment already admits that the field names do not describe both uses, which suggests splitting it into one class per mode. I am not doing that here. That would change construction sites and the shape of the class, while what I need now is a type-level rename that leaves behaviour alone. Retyping keeps the slot layout the same, so the warning that the mode-1 casts must track the mode-1 constructor still holds word for word. The `Object` fields stay `Object`. Only `onSelect` and `onLongPress` become `Function1`, because both modes store one-argument callbacks in them. The implemented interface becomes `kotlin.jvm.functions.Function2`, and the `s5_2` import is replaced by `SelectableDates`.

The key thing to get right is that every cast in `invoke` names exactly the type that constructor now declares for that slot. In mode 0, `onRefresh` is cast to `Function0`, `header` and `footer` to `Function2`, and `onDismiss` to `Function1`. In mode 1, `list` is cast to `LazyListState`, `onRefresh` to `IntRange`, `onDismiss` to `DatePickerFormatter`, `header` to `SelectableDates` and `footer` to `DatePickerColors`. A mismatch here would not fail at compile time, only with a `ClassCastException` when that mode runs. Names I cannot yet pin down, such as `x0.w_2`, the `z0.f0_2` composer cast, `z0.p_2.J` and `ie.a0_2.a`, I leave as they are. The sibling classes retype their composer, so the composer cast here still needs a look for consistency.

The constructor signatures change, so every caller that builds a `ScreenContentLambda` has to pass values typed as the new parameters. The receiving signatures of `AuthScreensKt.renderList` and `w0.p2_2.g` also need checking to make sure they accept the retyped arguments. Those should line up once the other files move to the same types.

A test should build an instance in each mode, call `invoke` with a composer and a changed value, and check that the downstream call gets the same objects in the same positions, with the `z0.p_2.J(flags | 1)` value passed on. That covers the mode-0 slot mapping, where `key` goes to `onRefresh`, `key0` to `onDismiss` and `longPresent` to `onLongPress`. It also covers the mode-1 mapping, and it would catch a swapped cast at runtime.